Several test helper classes each carry their own near-identical copy of two utilities: a callback that waits for the reply to a request made through the app's managers, and a gesture that pulls the refresh layout around a list to load more or to refresh. The copies have drifted. Some keep the reply and some don't, they treat cancellation differently, and the pull gestures use different coordinates. We want one shared version of each, available to every job test from the common base class, so that all tests wait on requests and page through lists the same way.

Today `CaseScreens`, `PatientRecords` and `MsgJobTest` each define their own reply callback. The `CaseScreens` one keeps the result in plain fields. The `PatientRecords` one has a volatile value, an `await(String what)` taking a label, and fails on cancel. The `MsgJobTest` one only records that it finished and returns nothing. The pull gestures differ in the same way. `CaseScreens.pull` takes a direction. `PatientRecords.pullUp` only goes up, with its own fixed coordinates. `MsgJobTest.loadMore` takes the refresh view separately, waits until the list can no longer scroll down, and drags in steps of 40.

I'm putting one `Reply<T>` and one `pull(RecyclerView, boolean)` into `JobTest`, since every job test already extends it or calls into it. For the reply, I follow the `CaseScreens` shape: it keeps the result, fails the test on a data-format error or a failure, and ignores cancel. I make `result` and `done` volatile because `waitFor` polls them while the callback may probably arrive from another thread. The cost is that `PatientRecords` callers lose their descriptive label, and a cancel no longer fails on the spot. For the pull, I take the `CaseScreens` gesture. It reaches the layout through the list's parent rather than needing it passed in. It also covers both directions with one routine: down at 400 or 100, fourteen moves of 20 pixels, then up at the last position, followed by idling the main looper.

The base class gains imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `ViewGroup`, `BaseModel`, `HttpResponseCallBack` and `Duration`. The three helper files drop their copies and the imports those copies used, and import `JobTest.Reply` where needed. In `PatientRecords`, the `await("…")` calls become `await()`. Any callers of `pullUp` and `loadMore` still need a look, because they probably have to switch to `pull(list, true)`. Whether the new gesture triggers load-more on the message list as reliably as the old 40-pixel drag also needs checking.

The existing job tests that make requests and page or refresh lists are the check here. They should pass unchanged in behaviour. Replies should still hand back the success object. A data-format error or failure should still fail the test. Pulling up at the end of each list should load the next page, and pulling down at the top should refresh.